The single-news screen's test only checks that a news item already in memory renders without a network request. Nothing checks that its comments button opens the comments screen for that same item. That path should be covered so a regression in comment navigation gets caught.

Today `articleOfLoadedNewsShowsWithoutRequest` puts news 100 into `app.loadedNews` and starts `NewsActivity` with `single_news_id` 100. It then asserts only the title and text. The screen's comments button, `news_comments_btn`, is never exercised from this entry point. That matters because the activity here gets its News from the loaded list rather than from a full object passed in. The comments intent therefore has to carry an object that was resolved by id, and a mistake there would go unnoticed.

I plan to extend this test rather than add a new one, since the setup is identical. Comments are probably off by default, so I call `enableComments()` before starting the activity. Then I click the button, take the next started activity from the shadow, and pin down two things: the intent targets `CommentsActivity`, and its `single_news` serializable extra is a News with id 100. The test name changes to reflect the broader coverage.